The pointer-input handlers in this class, and the coroutines and tap actions around them, declare their state holders as Compose's `MutableState`. The state objects that screens create and pass in are the project's own mutable state type (`g2.b1_2`). The types therefore disagree between the code that builds these handlers and the code that reads the state back. This forces awkward conversions and risks cast failures during gestures.

Every place that takes or reads these state holders should use the project's state type. Gesture handling should then work with the state screens already have.

Today `EffectCoroutine` takes a `MutableState` in its constructor and stores it in the untyped `state` field. Inside `invoke`, each branch casts `state`, and sometimes `argument` and `payload`, back to `MutableState`. It then passes the result on:
- branch 0 builds a `SwitchLambda` from value, range, model and state;
- branch 1 builds handlers from a callback and two states;
- branch 2 builds a `PressDetector` and a `StateSetter3`;
- branch 3 builds a `BlurRenderer` from three states.

The stored objects are plain `Object`, so the declared type only matters at the constructor boundary and at the casts.

The need comes from the callers. The state holders they create are probably of the project's `g2.b1_2` type, not Compose's interface. With the current signatures, a caller either cannot pass its state directly, or a cast in `invoke` fails the first time a gesture arrives. The sibling classes have the same mismatch: `ThemeCoroutine`'s constructors, the `FieldTapAction` overloads and branches, and `CoroutineTask`'s constructors. `FieldTapAction` and `CoroutineTask` also swap `MutableIntState` imports for `g2.i1_2`. One type has to be used consistently, and the state type the app actually holds is the right one.

I could keep `MutableState` and wrap the project's state at each call site. That adds an adapter object per handler. Any sharing between handlers would then depend on every wrapper delegating to the same underlying state. For example, the comment in branch 1 says the four handlers see each other's writes. Changing the parameter and cast types keeps one object flowing through unchanged, so that sharing still holds. The field layout stays the same: `classId`, `subject`, `state`, `argument` and `payload` keep their roles. The constructor parameter order stays the same too, so existing call sites need only their argument type to match.

Several downstream constructors now receive `g2.b1_2` where they previously got `MutableState`. These are `SwitchLambda`, `ClipboardReorderHandler`, `PressDetector`, `StateSetter3` and `BlurRenderer`, and they still need a look. If any of them is still typed on the Compose interface, it has to move as well, or the build breaks. I also need to confirm that `g2.b1_2` offers what those classes call, such as `getValue`, which `FieldTapAction` already relies on. The import becomes `g2.b1_2`; the code also spells out the qualified name, so the import is redundant but harmless. Any remaining uses of `MutableState` in the other touched files need the same treatment.

A test should build `EffectCoroutine` for each of `classId` 0 through 3 with real `g2.b1_2` instances in the state slots. It should run `invoke` under a test pointer-input scope and assert that no cast fails. It should also check that the result is either the suspended marker or `Unit`. For branch 1, two handlers writing through the shared states should observe each other's updates. Similar construction tests for `ThemeCoroutine` and `FieldTapAction` would confirm that their state-typed overloads accept the same type.